Route matching code still reads a separate MatchingContext for each GPS fix. That result should come from RouteTable directly. Callers need a read API on it: whether a start link was matched, the original and matched GPS fixes, the chosen start candidate, whether a link is among the candidates, and whether the match is reliable.

RouteTable already holds what callers need in its properties: gpsOrigin, gpsMatched, startCandidate and isValid, plus hasCandidateForLink. The problem is that none of it is exposed as a result API. Consumers that expect the MatchingContext shape (gpsData(), matchedGpsData(), matchResult(), containsLink(), isAvailable()) cannot use RouteTable in its place. I add thin delegating members rather than renaming the underlying fields. That way the internal matching code, which uses startCandidate, candidates and isValid throughout, stays untouched. The consuming file can then import RouteTable under the alias MatchingContext, and NetworkLinkManager stores a RouteTable. RouteListener gets score() and link() for the same reason.

isMatched is simply startCandidate != null. The comment in hasCandidateForLink says startCandidate must be non-null whenever candidates has elements, so a table with candidates reads as matched. Tests should check that isMatched is false with no start candidate. They should also check that containsLink agrees with hasCandidateForLink, and that the accessors return the very objects held.